The swipe-to-delete handler for the received-notice list still reaches into the fragment through static bridge helpers and a `host` field. The other list callbacks now call the fragment directly. The handler should do the same, so that deleting a notice or the app-entry row keeps working:
- the record is removed and uncollected,
- time bars are rebuilt,
- the status-bar notification is cancelled,
- the app-entry row asks for confirmation before everything is cleared.

Right now `SwipeDeleteListener` goes through the fragment in two indirect ways. For the app-entry row (msg_type 10086) it calls `MyReceivedNoticeFragment.clearAppEntry(fragment)`. After removing a normal notice it calls `MyReceivedNoticeFragment.updateTimeBars(fragment, false)`. It also uses `fragment.host` for `noticeManager` and `statusBarManager`. The fragment now exposes package-visible instance methods instead: `showDeleteAllAppMsgDialog()` and `sortNotices(boolean)`, which is the old `insertTimeBars`. It also uses its `app` field directly. `ReceivedDataCallback` and `ReceivedDataLoadCallback` are already moving to `fragment.sortNotices(false)` and `fragment.buildNoticeItem(...)`, so this listener should match them rather than keep the static detour.

For the 10086 case, I route to `showDeleteAllAppMsgDialog()`. That way the "delete all app messages" confirmation drives the clearing, instead of this listener removing anything itself. For ordinary notices I keep the existing sequence:
- delete the notice,
- cancel the collect,
- remove the item at `position`,
- re-sort with `false` so the stale time bars are stripped first,
- notify the adapter.

The notification is still cancelled only when the `noticeKeys[3]` flag is false. The empty view still appears when the list empties.

A test should pin down three things. Deleting a normal notice calls both manager calls. The time bars are then rebuilt correctly. Deleting the app-entry row opens the dialog rather than removing data.